The exercise-book timeline adapter is out of step with the listener interface and the cached upload-task model, which both now use different names. The listener's callbacks are now onRecord, onSubmit and onRetake, and the cached task exposes its state and media under other getters. The record, upload/submit and retake buttons need to reach the right callbacks again, and the upload progress and cached video thumbnail need to read from the task's current fields.

Today the adapter calls listener.onRecordClick, onUploadClick and onRetakeClick. The BookTimelineListener interface now declares onRecord, onSubmit and onRetake instead. Its old methods were onTimelineClick, onTimelineLongClick and onTimelineRecord, so the adapter's calls don't match either version and have to follow the current names. The mapping is plain from the click handlers. The record click goes to onRecord. Both R.id.uploadBtn and R.id.submitBtn go to onSubmit, and R.id.reTakeBtn goes to onRetake.

The cached task model has also changed. The presenter now reads getImagePath, getFilePath and getTaskId from it, so the adapter's getThumbnail call becomes getImagePath for the thumbnail load. The progress bar reads getProgress today, and I'll switch it to getTempStatus. I should check that getTempStatus really holds a progress value in the range the bar expects and not a status code; that isn't clear from the name.

Implementers of BookTimelineListener elsewhere probably need the same renames, and I still need to look at those. A test should confirm that each button fires the matching callback with the right timeline and position. It should also check that a cached task shows its image path as the thumbnail while uploading.